Applying a shape to a video fails when the video sits in a folder whose path contains a space, such as "My Videos". No usable collage output is produced. Videos from any valid path should render, the activity should return RESULT_OK, and the output should keep the source's full length.

Right now ShapeActivity builds the watermark/overlay ffmpeg command as one string and then calls split(" ") to get the arguments. Any space inside path, waterMarkerPath or outPutPath breaks that path into several bogus arguments, so ffmpeg gets a wrong input or output. Escaping or quoting the string would not help, because ffmpeg receives the tokens directly and no shell undoes the quotes. I will build the String[] one argument at a time instead, so each path stays whole. The existing cmds.length check can stay.

The progress code also looks wrong. checkTime uses only the seconds and the fraction from finalTime. It ignores the hour and minute fields, and it treats the two-digit fraction as milliseconds when it is probably hundredths. I will add hours and minutes, taken from fixed offsets of the trimmed time string, and scale the fraction by 10. Those offsets assume a fixed "time=HH:MM:SS.xx" layout, which probably holds, but I should check it. The test puts a 4-second clip in "My Videos". It should pin that the result code is RESULT_OK and that videoCollageShapeFinal.mp4 lasts about 4000 ms, within 300.